JobHolder assumes that applying its scope to the UNSET marker always yields an EffectResult. When the scope hands back a DisposeHandle, start throws a ClassCastException. JobHolder should accept either form of effect result and still dispose it on stop, so the effect cleans up instead of crashing.

Right now JobHolder.start casts the result of scope.apply(RememberHelpers.UNSET) to EffectResult and stores it in an EffectResult field. The comment says outright that any other result throws ClassCastException. Some scopes return a DisposeHandle, which is the same effect result under another name. I don't want a wrapper or adapter class for something this small. Instead I'll make the field an Object and decide at stop time which dispose to call: check for DisposeHandle first, and otherwise, for a non-null value, cast to EffectResult.

stop keeps its current shape. It reads the field into a local once, does nothing when start never ran, and clears the field afterwards. If a scope returns something that is neither type, stop still fails with a ClassCastException. That failure now happens at stop instead of start, which I'll accept.

Tests should cover four things: start with a DisposeHandle result doesn't throw, stop disposes that handle, EffectResult results still get disposed, and stop without a prior start is a no-op.